The network calls that load and delete recipes on the view-recipes screen chain single-letter methods, `.a(...)` and `.c(...)`, that are unclear and probably do not match the public reactive API. The same pattern appears on many other screens. The calls should use the standard, readable reactive operators so the code builds and is maintainable. Loading, success and error handling should behave exactly as they do now.

Two places in ViewRecipesFragment build a request from FeedApi. One is queryRecipesV2, which sends the day as yyyy-MM-dd. The other is deleteRecipes, which sends recipesId. Each request goes through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>)`, and the result is handed to onLifecycle. From how they are used, `.a` applies the scheduler transformer and `.c` subscribes the callback and returns it, but those names are unclear. They are probably not what the Observable type exposes, so I will write the intent out explicitly.

I use compose for the transformer and subscribeWith for the callback. I pick subscribeWith over subscribe because subscribe with an observer returns nothing. subscribeWith returns the ResponseCallback itself, which onLifecycle presumably needs so it can dispose of it. I still need to check that ResponseCallback is a disposable observer. The callback bodies, such as disLoading, stay as they are. The same rewrite is needed in every screen that uses this chain. A test should check that the project compiles, that both requests still run on IO and call back on the main thread, and that lifecycle disposal still cancels requests that are in flight.